The activity-result launcher helper in RecordingOfferUtils still uses opaque types for the registry owner and the registry. It casts the composition-local value to `o6`, walks context wrappers looking for `o6`, and reads the registry from a `p92` field. Other parts of the codebase now use the AndroidX activity types directly. This helper should match them: use the standard registry-owner and registry types throughout, so the code reads plainly and fits the rest of the project.

Right now the composable reads `x95.a` from the composer and casts the result to `o6`. If that is null, it takes the local Context and unwraps `ContextWrapper` layers until it finds an `o6` instance; if it finds none it ends up with null. It then gets the registry as `((p92) registryOwner).i`, typed `n92`. Elsewhere in the project, `p92` is being replaced by `androidx.activity.ComponentActivity`, `n92` by `ActivityResultRegistry`, and the former host-activity type by `ComponentActivity`. That makes `o6` almost certainly `ActivityResultRegistryOwner`. I'll switch the declarations, the instanceof check and the casts to `ActivityResultRegistryOwner`. I'll get the registry through `ComponentActivity.getActivityResultRegistry()` rather than the raw `i` field.

The existing code already casts to the activity class to reach the registry. I'll keep that cast to `ComponentActivity` rather than calling the owner-interface getter, so the lookup logic stays as it is. One edge case: an owner that implements the interface but is not a ComponentActivity would throw here. That was already true with the `p92` cast, so it is not a new risk, but it is worth a later look. The null path and the wrapper walk keep the same structure. The `composer.b0(1213380307)` group and the remembered `i6` holder are not touched. A test should check two things: the owner is still resolved when it comes from the composition local and when it is found through nested ContextWrappers, and launching still delivers results through the activity's registry.